The elevator warning task list binds every response it gets back from the task list request, whatever the server's code says. An error answer, such as an expired token, has no usable data. It reaches the binding code and can crash the screen. When the request fails outright, all that happens is a fixed line printed to the console, so the user sees nothing. The screen should show only successful results. For a server error or a failed request, it should show the message to the user and leave the current list as it is.

Right now 加载数据 posts every parsed MyTaskBean to the UI thread and hands it to 绑定数据 with no check. 绑定数据 walks detailBean.getData().getList() and assumes both are non-null. Inside the runOnUiThread block there is no try/catch. So when the server answers with a non-zero code and an empty or missing data field, the result is an exception on the main thread. The error consumer only prints "没连上", which the user never sees.

The fix belongs at the call site, not inside 绑定数据. I'll check elevator.getCode() == 0 before binding. For any other code I'll show elevator.getMsg() through ToastUtil, which means importing it here. I could add null guards inside 绑定数据, but that would silently bind an empty list and hide the server's reason. Gating on the code keeps 绑定数据's precondition true and tells the user why nothing loaded. I'll update the comment on 绑定数据 so it says non-null data is guaranteed because only code 0 reaches it. For the throwable path I'll also toast throwable.getMessage(). That toast must be wrapped in runOnUiThread, because the subscription doesn't set a callback thread. In both failure cases the list keeps its current contents.

Other screens have the same bare "没连上" handlers and should probably be brought in line the same way. One edge case is that getMsg() or throwable.getMessage() may be null, and how ToastUtil copes with that still needs a look. A test should pin down three things. A code-0 body fills the list. A non-zero code leaves the list unchanged and shows the message. A network error shows a toast and doesn't crash.